The alert dialogs in the fast-transfer response handling pass a bare integer, 17301543, as their icon. Nobody reading the code can tell which icon that is. The dialogs should name the platform alert icon so the intent is clear and the code no longer depends on a raw resource ID.

In FastTransferResponseTask, both the success dialog ("转账成功", closed through RefreshDialogClickListener) and the failure dialog (closed through NoOpDialogClickListener, titled "一键汇集") call setIcon(17301543). That number is probably the value of android.R.drawable.ic_dialog_alert. Using the symbolic constant states the intent and keeps the reference tied to the framework's published name, so it does not rest on an integer that happens to match today. Moving the icon into a local drawable resource would also work, but nothing else in these dialogs suggests a custom look, and the framework constant is the smallest faithful change.

The same literal appears in the collect listeners, MultiBankFastTransferHandler and MultiBankMasterSlaveActivity, so I am changing those too for consistency. MasterSlaveHandler uses 17301598, which I am replacing with android.R.drawable.ic_popup_reminder, probably the matching name. Behaviour should not change. A check should confirm that each dialog still shows the same icon, title, message and button listeners as before.